When the game is resumed while the lock screen is showing, its background music never starts once the user unlocks. The flag recording that the game came back behind the keyguard is set but never cleared. After unlocking, music should start just as a normal resume would start it.

In the resume path, the activity asks KeyguardManager.inKeyguardRestrictedInputMode() and sets keyguard to true when the device is locked. Its own comment admits the flag is only ever set and never reset in that method. So after unlocking, nothing clears keyguard or starts the music player, and the game stays silent. I'll listen for ACTION_USER_PRESENT instead of polling the keyguard state or relying on focus callbacks, because that broadcast fires exactly when the user unlocks. A small UserPresentReceiver holding the GameLaunch reference acts only if keyguard is set. It clears the flag and then starts musicPlayer with looping, but only when the player exists, introShown is true and musicCtl allows music. That way a muted game or one still in its intro stays quiet.

Registering and unregistering the receiver with the activity lifecycle still needs a look. The fields it touches must also be reachable from the package. I'll update the stale comment. Separately, the toast's follow-up thread becomes SplashDelayThread, and a small showLogoTutor method is added for it. Tests should check that unlocking after a locked resume starts looping music, that unlock with keyguard false does nothing, and that music stays off when musicCtl is false.